The VIP payment flow stores the WeChat app id and a pay-in-progress flag through an older preferences helper. The app is moving to a single shared preferences file, so these payment values should be written there too. Otherwise code that reads them from the app's one preferences file, such as the WeChat payment callback or a later screen, may find stale or missing values.

Today VipActivityPresenter writes "WXAPI_KEY" with PreferenceUtils.putString just before payByWeChat runs. It clears PayConfig.KEY_PAY_IN_PROGRESS to 0 with PreferenceUtils.putInt in the user-info onSuccess callback. VipActivity sets that flag to 1 before requesting the prepay id. The common utils now have a helper that always uses the application context and one named file, "app_prefs", with putInt, putString, getInt and getString. I am routing the payment writes through it so every reader and writer shares one store, whichever Activity context is passed in. I need to check how PreferenceUtils picks its file. If it differs, values it wrote earlier are probably not visible under the new name, and I should decide whether any migration matters for an in-flight payment.

This is a plain swap of the call sites and imports in the presenter and VipActivity, with the same keys and values. The other readers of these keys, probably WXPayEntryActivity and whatever checks the pay flag, must use the same helper, or the move only splits the data further. The new writes use apply(), so they land asynchronously. A test should write each key from an Activity context and read it back through the helper from another context, and confirm it gets the same value.